On the accident history screen, the collectors for the view model's action and error flows stay active after the fragment's view is destroyed. While the fragment is on the back stack they keep receiving updates with no view to show them on. Re-creating the view then starts a second set of collectors, so each action or error is handled more than once. Collection should follow the view's lifetime: it should stop when the view goes away and start once per view.

In onViewCreated, the action and error flows are launched with launchIn(lifecycleScope). That scope belongs to the fragment, not its view. When the fragment goes to the back stack and its view is torn down, those coroutines keep running. The existing comment in the AccidentsLoaded handler says this outright, and the null check on binding is there only to drop updates that arrive with no view. Every time onViewCreated runs again, one more pair of collectors is added, so actionHandler and errorHandler fire repeatedly for the same emission.

I will launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled in step with the view. I am not adding manual job tracking or cancellation in onDestroyView, because the view's lifecycle scope already handles that. I will keep the binding?.let guard as a cheap safety check and reword its comment, since the old reason no longer applies. A test should move the fragment to the back stack and back again, then confirm that one emission calls the handler exactly once and that nothing touches the binding after the view is destroyed.